The primitive serializers, starting with BooleanSerializer, build their descriptor from a PrimitiveDescriptor type and a PrimitiveKinds.BOOLEAN constant. These don't match the kotlinx.serialization library's own primitive descriptor and kind API. Boolean and its sibling serializers should describe themselves with the library's real types so the code compiles and interoperates.

BooleanSerializer is a stateless singleton. Its static block builds a descriptor with the serial name "kotlin.Boolean" and the kind PrimitiveKinds.BOOLEAN, stored in a field of type PrimitiveDescriptor. Neither of these names is imported from kotlinx.serialization, and they don't line up with what the library provides. The library's equivalents are PrimitiveSerialDescriptor in kotlinx.serialization.internal and PrimitiveKind in kotlinx.serialization.descriptors. Kotlin object kinds are reached from Java through their INSTANCE field, so the kind becomes PrimitiveKind.BOOLEAN.INSTANCE. I keep the serial name exactly as "kotlin.Boolean", because formats probably key on that name. I'd rather use the library types directly than keep a local wrapper type that could drift from them.

The same mismatch shows up in LongSerializer, DoubleSerializer and CharSerializer, so I'm changing them the same way. In CharSerializer, deserialize calls decoder.k(), whose meaning is unclear, so I'm switching it to decodeChar(). A test should check that each descriptor reports its expected serial name and primitive kind, and that a Boolean round-trips through a format.